Several callbacks and listeners copy a field such as this.activity into a local variable at the start of a method and then use only that copy. The copies add noise without adding meaning. I want the fields used directly, with no change in behaviour.

In EnglishRowCallback.onResponse, the success branch copies this.activity into a local languageActivity. It then uses that local to hide englishProgress, to build the HorizontalVideoAdapter and to set the adapter on englishList. The field is not reassigned anywhere in between, so the local is only an alias. It makes the reader wonder whether something else is going on. The same pattern appears in the native ad listeners, the card tasks and clicks, and a few other classes, so I am cleaning them up together.

I will drop the local and refer to activity directly. The success check on getSuccess() == 1 and the order of calls stay exactly as they are. The EnglishVideoClick construction and the no-data path are untouched. No test can tell the two versions apart: a success response should still hide englishProgress and set the adapter, and any other response should still leave the loader visible and show the toast.